IniFragment's setPresenter accepts any Object and casts it, so handing it the wrong presenter compiles and only fails at runtime with a ClassCastException. The fragment should declare the presenter type it expects, so the compiler rejects a mismatched presenter instead of the app crashing.

Right now IniFragment extends BasePresenterFragment<IniPresenterImpl>, which names only the concrete presenter. It overrides setPresenter(Object), casts the argument to TrafficContract.TrafficPresenter, and passes it to attachPresenter, which in turn needs an IniPresenterImpl. Nothing stops a caller from passing an unrelated object. I want setPresenter to take a TrafficContract.TrafficPresenter directly. The view contract probably has to carry its presenter type, so I will give BasePresenterFragment the view type as well: BasePresenterFragment<TrafficContract.TrafficView, IniPresenterImpl>. Adding instanceof checks inside the Object version would still defer the failure to runtime, so I am not taking that route.

The explicit cast becomes redundant, but it is harmless. attachPresenter still narrows to IniPresenterImpl, so a different TrafficPresenter implementation can still fail at runtime. Other fragments that override setPresenter(Object) probably need their signatures narrowed in the same pass so their overrides keep matching their contracts. A test should show that passing an IniPresenterImpl still attaches it correctly.